Column and row layouts across the UI code obtain their measure policies through a scattering of differently named helpers and result types. In this file alone there are two: ColumnPolicies.columnPolicy returning MeasureSpec, and RowPolicies.rowPolicy returning RowPolicy. Other screens use yet other names for the same job. The differences make the layout code hard to read and to reason about, and they invite drift between screens. Every column and row in this helper file should get its measure policy through the same single column and row entry points that the rest of the UI uses, typed as a common MeasurePolicy, with layout behaviour left unchanged.

Today each column in this file builds its policy with ColumnPolicies.columnPolicy(arrangement, alignment, composer, flags) and stores it as a MeasureSpec. The one row I touch uses RowPolicies.rowPolicy and stores a RowPolicy. Right after each call the code reads composer.compoundKeyHash and currentCompositionLocalMap, then materializes the modifier, so the policy object is only a value handed on to node creation. The inconsistency is not a runtime fault. The same concept simply has several names and types across files, and that makes it hard to be sure all screens measure columns and rows the same way.

I am routing the calls to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and typing the locals as MeasurePolicy. That matches what the sibling files are moving to: PanelContent, ContentLambda, TechniqueItemContent and TimerDialogLambda. I could add a thin adapter that keeps the old helper names, but that would keep two spellings alive. I could also keep the narrower local types, but then every consumer would depend on those types. One shared return type is the point, so the local variable types change along with the calls.

The arguments stay exactly as they are. That covers BundleFactory.TOP and SPACE_BETWEEN, the Spacing(14.0F…) and Spacing(10.0F…) arrangements, UiKeys.CENTER_HORIZONTALLY, START and CENTER_VERTICALLY, and the trailing flags 48 and 6. Those flags tell the composer which parameters are stable, so I must not disturb them. Where the policy is later passed along, I need to check that the receiving parameter accepts a MeasurePolicy. If it is still declared as MeasureSpec or RowPolicy, it will fail to compile and needs the same retyping. This is probably where most of the follow-up work is. Once no callers remain, the old ColumnPolicies and RowPolicies helpers should be checked and removed if nothing else uses them. I also need to confirm that the new entry points cache the policy for default arguments the same way the old helpers did, or recomposition could allocate a new policy each time.

For tests, I want something that renders these composables and checks that children are placed as before. The 24dp-padded root column should still spread content apart with space-between. The inner text column should keep its 14dp gaps, and the row should keep its 10dp gaps with children centred vertically. A recomposition check that skipped groups stay skipped would also show that the flag values still line up with the parameters.